After a tap on the curve, the marker image is pulled up by 13 dp through a shared view helper whose class and method names do not say which offset they change. That makes the positioning hard to follow. The helper should be named clearly, with the marker's placement left exactly as it is.

Right now `CurveClickPositioner.run` builds the constraint layout params: start and end go to the parent and `horizontalBias` is set from the tap. It applies them, then calls `ViewOffsets.applyOffset` with minus 13 dp converted to pixels, and then makes the image visible. The result is an image nudged upward, which probably means a negative top margin. But "applyOffset" in a package called `raltefen` doesn't tell a reader that, and they have to open the helper to find out. Other files in this effort are also moving to descriptive names.

I could set `topMargin` on `layoutParams` before `setLayoutParams` and drop the helper. I'd still rather keep a shared helper and give it a name that says it sets the top margin, because other callers probably use the same one. The call comes after `setLayoutParams`, so the helper has to work on the params the view already holds, and it must accept a negative value. Every other caller of the old helper still needs a look and has to move over as well. A test should check three things after `run`: the image's top margin equals minus 13 dp in pixels, the horizontal bias is unchanged, and the view is visible.